The mini music player in the chat room still calls the old names of several shared helpers: the room owner/manager check, the alert dialog builder's title and message setters, and the music timer's countdown text. Those helpers are being renamed across the project, so this presenter needs to follow the new names. Opening the music screen, the timed-close warning and the countdown display must behave as before.

Today the presenter checks ChatRoomManager.isOwnerOrManager on the master id to choose between MusicUI (request code 101) and MusicPlayListUI (102). It builds the timed-close warning with YWAlertDialog.Builder.setTitle and setMessage, and it fills countdownText from RoomMusicTimer.getCountdownText every second through countdownRunnable. The owner/manager check, the builder setters and the timer accessor are getting new names project-wide. The builder is moving to explicit setTitleRes, setMessageText and setMessageRes, and the same dialog rewrite probably touches ChatRoomVideoHelper. Once that lands, these old call sites stop compiling. I only switch each call to its new counterpart: isRoomOwnerOrManager, setTitleRes for the string resource, setMessageText for the built string from buildCloseWarning(remainingSeconds()), and getRemainingText.

I am not restructuring the branching or the dialog. The goal is a rename with no change in behaviour. Still, I need to look at the renamed members themselves. isRoomOwnerOrManager should cover the same roles the old check did, and getRemainingText should format the countdown in the same way. setMessageText must take a CharSequence rather than a resource id, or the built warning could be read as an id. Tests should check three things: an owner or manager opens MusicUI and anyone else opens the playlist, the warning shows the right title and the remaining-time message, and the countdown label shows the timer text while visible and updates once a second.